The test for service selection builds SelectServicesActivity directly, so it never checks that a signed-in driver who has not yet chosen services actually reaches that screen when the app starts. After going online, it only checks that the dashboard was started, not that the dashboard shows the taxi home. Signed-in state can also leak from one test class to the next. The test should start from the splash screen, follow the app's own navigation, confirm the taxi home appears, and leave no session behind.

Right now pickTaxiAndGoOnline calls signIn(false, ""), which I take to mean an offline driver with no active service types. It then builds SelectServicesActivity by hand with Robolectric and makes it visible. That skips the routing decision at startup. SplashActivity could send this driver somewhere else and the test would still pass. At the end, awaitStarted(screen, DashboardActivity.class) only confirms that an intent was fired. The dashboard is never created, so nothing shows which home fragment it picks for the chosen services.

I will build SplashActivity, use awaitStarted to take the intent it fires for SelectServicesActivity, and pass that intent to the session's launch helper. This way the screen gets exactly the extras the real app gives it. I will do the same for the dashboard: launch it from the intent captured after clicking flCircleMain, then wait until currentFragment is a TaxiHomeFragment. The checks for "[1,2]", prefs.isOnline() and the "ON" status stay as they are. I am using launch rather than a bare buildActivity so this test starts screens the same way DashboardActivityTest already does.

Since the test now runs a real app start, any signed-in state left by another test could change where the splash routes. So I will add an @After that calls DashboardTestSession.signOut(), and put the same cleanup in every test class that calls DashboardTestSession's signIn. That covers the worker, messaging, widget, receiver, home and dashboard tests too. The case to watch is the splash routing when the service list is empty. If routing is ever keyed on something other than missing service types, awaitStarted will time out. That is the regression this test should catch.